The list adapters use misleading, copy-pasted names. The constructor parameter holding the rows is called `ponuda` ("offer") even in adapters that have nothing to do with offers. The per-row item in `getView` is called `ponudaTraznja` or `investing`, left over from other screens. This makes the import/export report adapter and its siblings harder to read and maintain. They should use neutral, consistent names, and behaviour should not change.

In the import/export report preview adapter, the constructor takes an `ArrayList<mImportExportReportPreview>` named `ponuda` and passes it straight to `super(context, 0, ...)`. `getView` fetches the row with `getItem(position)` into a local named `ponudaTraznja`. It fills title, date, file type and button text from that local, and the button's click lambda captures it to call `viewPDF` with its file link. The names are clearly carried over from the offer/demand adapter and say nothing about report previews.

I'll rename the parameter to `items` and the local to `current`, everywhere they appear, including inside the lambda. This is a purely local rename. Constructor parameter names aren't part of any call contract in Java, so callers should be unaffected. The lambda captures the same effectively-final local under its new name, so each row's button still opens its own link.

The other adapters share the same leftovers: notification, price report, price statistics, question, and the offer/demand adapter itself. I'll apply the same two names there so the family reads consistently. I'm not renaming domain-named views like `tv_ponudjenaCena`, since those describe fields rather than being stale copies.

No behavioural test is needed beyond confirming the project still compiles. It's also worth a quick check that each row's button still opens that row's PDF.